The category grid screen and the online music list screen use member names carried over from other code. The grid's RecyclerView field is called adRecyclerView, and its loader is getAdDataStart, but this screen shows no ads. The music list's RecyclerView is rvVideoData, its loader is stickersloadService_Stickers, and its binder is GetCategoryVideoData, but it handles music, not videos or stickers. Anyone reading or testing these screens is misled about what each member does. I want the names to describe the content they actually hold or load, with no change to behaviour or layout.

Right now the category activity keeps its grid in a public field, adRecyclerView. The AsyncTask's doInBackground calls getAdDataStart, which posts to the URL from stringFromGetAllCategoryImages and parses the categories. setupRecyclerView then builds a two-column grid into that field, and only when status is 1 and titleDataList isn't empty. The online music activity stores its list in rvVideoData. LoadMusicTask calls stickersloadService_Stickers, which filters tracks by category, and GetCategoryVideoData hides the progress bar and sets the adapter. Only GetCategoryVideoData says "category" and none of these names says "music", so the misleading names are the whole problem. The logic itself is fine.

I'll do a pure rename. The fields become categoryRecyclerView and musicRecyclerView, and the methods become loadCategories, loadMusicList and showCategoryMusic. I'll keep the view IDs R.id.ad_recycle_view and R.id.rvVideoData as they are. Renaming them would mean editing layout XML and any other references, which widens the change for little gain, so that can be its own step. I'll also update the Javadoc that mentions the old names: the native method's "used by" note and the LoadMusicTask comment about hiding the progress bar. I won't touch the native method name stringFromGetAllCategoryImages, because renaming it would probably break the JNI binding. The fields are public and the methods are public too, so every external reference has to move with them. OnlineTest reads grid.adRecyclerView and list.rvVideoData in several places, and other classes may also reach into these members. I'll need to search the project for the old names, including adapters or listeners that might call back into the activities.

For tests, the existing OnlineTest flow is what matters. It opens the grid, waits for the field to become non-null, clicks a tile, and waits for the music list adapter. Then it checks the item count, the download, and holder reuse. Those checks should pass unchanged once they use the new field names. That confirms the rename hasn't changed when the grid or list gets populated.